The video feed has several crashes and wrong behaviour. After swiping to another video and sharing it to WeChat chat or Moments, the share description comes from the video that was loaded through the details request, not the one on screen. If that details data never arrived, sharing can crash. Tapping a control before any video is known can crash. Switching layout while the list has no child view can crash. On Android versions above 11 and below 19, going fullscreen does not hide the status and navigation bars. Sharing should always describe the visible video, and none of these actions should crash.

The activity keeps the current video's state in plain fields. These are fc_id, fc_video, fc_imgs and fc_imgs1. They are filled in two places. The first is the page-selected callback, which reads them from mAdapter's list at position % mAdapter.getA(). The second is the details network callback, which parses a WorkmatesDetailsBean into detailsBean. The WeChat share branches in onClick mix the two sources. The URL and thumbnail use fc_id and fc_imgs. The description is Base64-decoded from detailsBean.getFc_info(). After a swipe, detailsBean still holds whatever the last details response was, so the description belongs to a different video. If that response never came, detailsBean is probably still null and the share throws.

The fix that fits the existing code is to give the description the same per-page treatment as the other fields. I'll add an fc_info field. It gets set in onPageSelected next to fc_video and fc_imgs, and in the details callback next to the existing assignments. Both share cases then decode fc_info. I could refetch details on every page change, or read the adapter item directly inside onClick. But the activity already mirrors the current item into fields, and the thumbnail and id come from there. Keeping the description in the same place means all parts of one share come from the same source. Base64.decode will still throw if fc_info is null. I should check whether the adapter items always carry fc_info before relying on it.

The click handler also starts with fc_video.equals(""). If a click lands before either callback has set fc_video, that dereferences null. Checking for null first treats "no video known yet" the same as "not a video", so control falls through to the rest of the handler. That branch also calls substring on fc_imgs, which assumes fc_imgs is set whenever fc_video is non-empty. In both callbacks the two fields are assigned together, so that should hold.

mVideo takes mRecycler.getChildAt(0) and immediately calls findViewById on it. During layout changes, or before the recycler has attached any child, that child can be null. Nothing useful can be done to a view that doesn't exist, so returning early is the right choice. A later call, once a child exists, will apply the state.

In the fullscreen helper, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it doesn't ask the system to hide anything. Those versions need SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and up is left alone.

Tests should cover a few cases. Swipe from one video to another and share to chat and to Moments: the decoded description must match the visible item, and it must also work when the details request has never returned. Tap the controls right after launch, before any page is selected, and confirm there is no crash. Call mVideo while the recycler has no children and confirm it does nothing. On an API level between 12 and 18, entering fullscreen should hide both the status bar and the navigation bar.